The settings screens build their view bindings by hand. Every required child view is looked up through `androidx.viewbinding.ViewBindings.findChildViewById`, which ties these activities to the AndroidX view-binding library for a single helper. We want the child-view lookup to go through the project's own view utilities, across all the device screens, including the high-order mode condition picker. The reason is to drop that dependency while keeping the lookup and the missing-view error behaviour as they are now.

In `ActivityDeviceHighOrderModeSetCondition` the picker layout is inflated. Then `button_cancel`, `button_save`, `layout_temp`, `text_temp` and `toolbar` are looked up one at a time with `ViewBindings.findChildViewById`. Before each lookup the code sets `id`, so if a view is missing the exception later names the first view the layout lacks. Only when all five are non-null is `PickerBinding` built and passed to `setContentView`. The only thing that ties this file to AndroidX view binding is that static helper and its import. The fix is to switch to our project's `views.ViewFinder` and call its `findChildViewById`, which keeps the same (root, id) arguments and nullable return. The nested null checks and the `id` tracking then stay exactly as they are.

I keep the existing method name and do not move to the shorter `ViewFinder.find` used in the infrared settings screen. That keeps this edit a mechanical rename. I still need to check that both entry points exist on `ViewFinder` and behave the same way, returning null rather than throwing when the view is missing. The other activities using the old helper need the same import swap, including the boiler companion and the parameter settings screens. After that, a project-wide search should show that `androidx.viewbinding.ViewBindings` is no longer referenced. A test should inflate the picker layout and confirm the binding is built. It should also confirm that a layout missing, say, `text_temp` still produces an error naming that id.